In the contributors list, rows are recycled while user data and profile pictures still load in the background. A late answer for the user a row used to show can overwrite the row's name, last-viewed time or picture after the row has been reused for someone else, so a contributor appears with another person's details. Each row should only ever show the contributor it is currently bound to.

Right now getView in the contributors adapter takes the user for the position, fetches it in the background, and in the fetch callback writes the name and last-view time into the ViewHolder's views. It then loads the cached profile picture and decodes it into the same holder. Apart from a null check on the picture data, the only guard in either callback is activity.isActive(). That protects against the activity leaving the foreground but not against recycling. The holder comes from a convertView that may already have been rebound to another position, and the callbacks captured the old user, so they still write into it. Checking isActive is not enough because the activity stays active the whole time a list is scrolled.

I plan to record on the ViewHolder the user it was last bound to, set it at bind time, and have both callbacks compare holder.user == user before touching anything. Reference identity is enough here because each binding takes its user from getItem. The picture callback needs the check as well, since it can arrive separately after a rebind. The comment adapter in the add-comment screen has the same pattern and gets the same treatment, and there it also resets the image so a recycled row doesn't keep the old picture. The test should bind a row to one contributor, rebind it to another before the answers arrive, then confirm the recycled row keeps the second user's name and does not get the first user's picture.